In the finished-tasks list adapter, each row's swipe-to-mark gesture talks to the SmartSwipe library through short, unclear names such as a.f.a.a.c, a.f.a.a.d.b and one-letter methods like a, e, f, h, k and L. Nobody can tell from reading the adapter what each call does, and the code is tied to names that probably do not match the library's published API. I want the adapter to use the library's readable public classes and callbacks instead. The swipe behaviour users see must stay exactly the same: the mark button, the halfway vibration, the throttled report and one shared group for all rows.

Today the adapter builds one swipeConfig object in its constructor, an a.f.a.a.c created with true, and hands that same instance to every item row. Each item holder creates an a.f.a.a.d.b consumer and attaches an anonymous a.f.a.a.f.a_2 listener that overrides four methods: a, e, f and h. Method a acts when swipeProcess is 1 and positions the mark button from its width and the content view's left edge. Method e stores the scroll state. Method f clears the vibration flag when swipeProcess is 1. Method h, when its argument is 1, reports the swipe only if a listener is set, behavior.k equals 1f and getLayoutPosition() is at least 0, with AppUtils.isClickAllowed() gating it. The holder then calls b(swipeConfig), adds the consumer to the SmartSwipeWrapper, casts the result back and calls L(1.0f).

The difficulty is that only SmartSwipeWrapper is imported under the library's real package, com.billy.android.swipe. Everything else uses names that explain nothing. I map each one to its public counterpart. The group becomes SwipeConsumerExclusiveGroup, still built with true. The consumer becomes SlidingConsumer, the listener base becomes SimpleSwipeListener and the behavior parameter becomes SwipeConsumer. The four callbacks become onSwipeProcess, onSwipeStateChanged, onSwipeStart and onSwipeOpened. The field read k becomes getProgress(), b(...) becomes addToExclusiveGroup, and L becomes setRelativeMoveFactor.

I keep the parameter lists and every method body unchanged. Only the names and types change, so the logic cannot drift. The @Override annotations help here: if I pick a wrong callback name or signature, the build fails instead of the method silently going unused. I could keep the old names and add small adapter classes under them, but that keeps the unreadable vocabulary around and adds code to maintain. I type the local consumer as SlidingConsumer rather than the wider SwipeConsumer, because setRelativeMoveFactor belongs to the sliding consumer. The cast after addConsumer stays for the same reason.

Edge cases stay where they are. The comparison against 1f is still exact equality, now on getProgress(). The check that getLayoutPosition() is at least 0 still protects items.get() once a holder is detached. A throttled swipe still rebinds the row instead of reporting. The one group instance, passed the same true flag, is still shared by all rows, so the behaviour across rows should not change. The vibration flag is still cleared on the start callback for process 1.

This adapter is not alone. CompanyLabelTaskAdapter, CompanyLevel1TaskAllAdapter and InboxAdapter build the same group-plus-consumer-plus-listener pattern with the same unclear names, and all of them need the same mapping. That includes their fields typed as the consumer or group, so the project builds against one vocabulary. Other adapters probably follow the pattern too, and I still need to search the project for any remaining a.f.a.a references.

A test should first pin down that the project compiles with every override resolving. On a device, it should show four things. Dragging a finished row past halfway vibrates once per gesture. Fully opening it calls the listener exactly once. A swipe inside the throttle window rebinds the row without reporting. Opening one row still behaves the same toward other open rows as it did before.